The router's call to abort a ringing call on a missed or answered push takes a flag whose name, "missed call immediately", doesn't match what callers mean: workers for answered calls set it to true and workers for missed calls set it to false. The flag should read as what the caller knows, that the call was answered or not, so its meaning is clear at each call site. The missed conference-call worker should also become internal like its sibling workers.

The missed conference-call worker calls router.abortOnMissedCall(push.sipCallId, isMissedCallImmediately = false), logs the abort, then adds the missed call to the call log. The answered-call workers for one-to-one and conference calls pass true, and the missed one-to-one worker passes false. So the flag really says whether the call was answered elsewhere, but its name describes an effect inside the router, which makes each call site hard to check. I rename the parameter in the router to answered and update every named-argument call site. The values stay the same: false for missed pushes, true for answered ones. Splitting this into two router methods is an option, but one boolean named for the caller's fact is the smaller change and keeps a single abort path.

The router's own use of the flag still needs a look, to confirm that renaming without inverting is right. Marking this worker internal matches its siblings, but I should check that nothing outside the module refers to it. A test should pin that a missed conference push aborts with answered = false and still writes a missed entry to the call log.